Several Robolectric test classes seed the test backend in the same verbose way. Each builds a Volley request with the profile token, creates an AtomicReference, enqueues the request and waits for a result. SurveysTest does this to join a study with a code before opening a survey. I want this shared seeding done one consistent way across the tests, so each test states only what it posts and to which endpoint.

Right now `start` in SurveysTest handles `joinStudy` by hand. It creates an `AtomicReference<Object>` and posts a `SubmitRequest` with `StudyCode("STUDY-2024")` to `ApiConstants.STUDY_CODE_API` through `VolleySingleton`, passing `done::set` as both the success and error callbacks. It then calls `TestBackend.await` until that reference is non-null. HealthRemindersTest, MyDataGraphsTest and MedicationTest have near-copies of this code. One copy differs slightly in its wait condition: MedicationTest waits for `instanceof DrugSchedule`. These copies drift apart, and each one drags in Volley imports. Rather than giving each class its own private helper, as HealthRemindersTest already does with `call`, I am putting one shared `submit(endpoint, body)` helper, plus a matching `fetch`, on CalendarTest. The other test classes can then use those.

In this file the join becomes a single call to `CalendarTest.submit`. After that, the `Request`, `SubmitRequest` and `VolleySingleton` imports are unused, and I drop them. I probably also need to check whether `AtomicReference` is still used anywhere else here before removing its import. The shared helper has to block until the backend replies, as the old await did. Otherwise `outstanding()[1]` could run before the study join lands and pick the wrong survey. The existing survey tests with `joinStudy` true should keep passing unchanged.